The mall screen tests all repeat the same wait: keep polling until some text shows up in the view tree, written inline as waitFor over texts(root).contains(...). When such a wait fails, the failure says nothing useful, and every test carries its own copy of the pattern. Tests across the mall packages need one shared way to wait for a given text on a screen.

Right now each mall test, CouponCenterActivityTest included, builds an activity with Robolectric, grabs the decor view and calls waitFor with a lambda that checks texts(root).contains(...). This happens before clicks, after clicks (waiting for "已领取" once "立即领取" is tapped) and again on a second activity's root. The same idiom turns up in the cart, search, order, goods, address and message tests. I want one call that takes a root view and the expected string, so it reads as intent and can report what the screen actually showed if the text never arrives. I plan to put it in a shared mall helper, Screens.waitText(root, text), and probably keep AppTestBase's waitFor and texts as the general tools underneath. I still need to check how those behave.

Because the helper lives in com.selvenor.petalarm.ui.mall, each test outside that package needs a new import. Tests that already sit there do not. The string matching must stay exact, including full-width "￥" and double spaces such as "李四  13907000888". Later assertions that call texts(...) directly keep working as before. The tests themselves pin the behaviour: each one still passes only when the awaited text really appears.